The app's view models no longer build. They still import Orbit's intent, reduce and postSideEffect helpers from the old simple-syntax package. They also still refer to fields and constructor parameters that the state classes, the local photo entity and the project paging source have since renamed. The perform-task screen fails along with the camera, login, projects and the other Orbit-based screens. I want every view model to compile against the current Orbit API and the current model definitions. Each screen must keep exactly the same values, flags and loading behaviour it has today.

PerformTaskViewModel is a ContainerHost. It opens its intents with intent, writes state through reduce and emits effects with postSideEffect, all pulled in by explicit imports from org.orbitmvi.orbit.syntax.simple. The Orbit version in use probably offers these helpers directly on the ContainerHost, so those imports no longer resolve. The same three imports, or a subset, sit in every other Orbit view model, including CameraViewModel, LoginViewModel and ProjectsViewModel. I drop them everywhere rather than repoint them. The calls inside each intent block can stay as they are and will then resolve through the host.

The rest of the breakage is naming. PerformTaskState now uses photos, loading and uploadedPhotos where this file still says pager, isLoading and localPhotos. On LocalPhoto, the named arguments precise and appVersion are now caption and version. CameraViewModel also builds a LocalPhoto, and there performTaskId and time become taskId and createdAt. LoginState's flag is now enabled, ProjectSource takes search and type, and the camera state no longer has internetProblems, so that assignment goes away. I follow the current definitions instead of adding aliases or compatibility properties. Keeping two names for one field would only invite drift.

The values must not change, only their labels. In the EXIF path, caption gets !hasTimestamp, exactly what precise got. The catch branch still leaves it at its default and passes only the version. Both branches keep "1.23.2" for the version. The comments around that logic name the flag, so I update them too, or they will mislead the next reader. After a successful task load, the flow from pager(gotTask.body.id) goes into photos and photoDao.photos(gotTask.body.id) goes into uploadedPhotos. After a deletion, photos is swapped for a fresh pager(performTaskId) so the list refreshes. The flow starts as emptyFlow().

LoginViewModel needs care. Its boolean keeps the same values at every point: false initially and at the start of auth, true after the onCreate token check and at the end of auth. reset calls copy positionally, as copy(state.enabled, true) and then copy(state.enabled, false). That only holds if the second constructor parameter is still the same flag, and I need to check that in LoginState. The screens that read these state fields, such as the composables observing isLoading or pager, probably need the same renames. I still need to check that across the project.

The first test is a clean build with no unresolved references. Beyond that, a container test on PerformTaskViewModel should pin down three things: loading is true at the start of load and false after a successful response, and photos and uploadedPhotos are filled in. For an EXIF Software tag containing "Timestamp", the stored LocalPhoto should have caption false. When EXIF reading throws, the photo should fall back to the current time with no location and keep the default caption.